The asset transaction options binding types its option-list LiveData as an unclear class, a0.r.z. The same holds across our data binding classes. The field-change handling should refer to the standard AndroidX lifecycle type, so the bindings read clearly and build against the real library.

Today onFieldChange in AssetTransactionOptionsBinding casts the observed object for local slot 0 to a0.r.z. It passes that on to onChangeViewModelOptionList, which takes the same type. For fieldId 0 it sets dirty flag 0x1 so only the list block reruns. The name a0.r.z is unclear, and it doesn't match the androidx.lifecycle types the rest of the code uses. I'll switch both the cast and the parameter to MutableLiveData and import androidx.lifecycle.MutableLiveData. The dirty-flag logic stays as it is.

This is one part of a wider sweep. ItemLanguageListBinding, BarcodeReaderBinding, SuccessBinding, IntroBinding, BottomNavBinding, WebContentBinding2 and DashboardNumberBinding get the same edit, and some of them also replace a0.l component imports with androidx.databinding.DataBindingComponent. I still need to confirm that the view model's optionList really is a MutableLiveData. If it isn't, the cast fails at runtime, and plain LiveData would be the better choice. A test should check that a change on slot 0 with fieldId 0 returns true and schedules a rebind.